When an edge's source node sits wholly inside its target node and the edge's start port lies outside the source, the edge should not be drawn at all. Today it is probably not treated as invisible and may draw a stray or empty segment. Hit-testing and visibility should agree that nothing is there.

clipPath collects the path's points. It scans forward for `first`, where the path leaves the source node, and backward, decrementing `last`, for where it enters the target node for the last time. It returns 0 only when `first` runs past the end of `pts` or when `last < first - 1`. A path lying entirely inside the target is the case that slips through. With the start port outside the source, the path may never be inside the source at all, so `first` can stay at 0. Meanwhile every point is inside the target, so `last` can walk down to -1. Then `last < first - 1` compares -1 with -1 and lets the path through, and the code goes on to build the clipped path from a negative index.

I prefer to reject any negative `last` explicitly rather than reshape how `first` is found. That keeps the existing scans as they are and covers every path that never leaves the target, whatever `first` turns out to be. The doc comment needs to list this third reason for returning 0. A test should build a target large enough to hold the source, move the start port outside the source, and assert that the edge path is not visible.